Billing problems such as a disconnected billing service currently reach the UI through a generic message type and callback shared with the rest of the app. Billing failures and warnings should arrive on the listener as explicit billing errors, with a billing-specific result type, so callers can tell them apart and handle them.

In UiRunnable, kind 0 casts the target to BillingManager.Listener and calls listener.outer.listener.onMessage with an app.models.BillingMessage carrying code 2, the text "Billing service: disconnected" and 99. The same pattern shows up in the runnables for not-ready (8), pending-purchase (7) and missing-product (3). All of them are failure or warning reports, yet they travel through a general message callback and type. I am moving them to onError with a BillingResponse from app.billing.model, keeping the same three arguments so the codes and texts do not change. I am not adding a new wrapper, because one type and one callback for every billing report is easier to follow.

The listener interface has to gain onError, and every implementer, probably the activities that UiRunnable dispatches to, needs updating. BillingResponse must keep the three-argument constructor and a usable toString, since PurchaseUpdateListener appends it into log text. A test should check that kind 0 calls onError with code 2 and that exact message.